The BooksLend screen's cursor-reading code has dead weight. It makes four calls that read columns 7 to 10 and throw the values away. It also builds a one-use temporary string only to compare it with "Librarian". Tidy these up so the code reads cleanly, without changing what the screen displays.

Right now, when the BooksLend activity reads each row, it pulls id, title, description, the image blob and position into locals. Then it calls cursor.getString for indexes 7 through 10 and discards the results. Those calls have no effect on the UI, so they only hint at data the screen doesn't use. Dropping them shouldn't change behaviour, as long as those columns exist for the query, which the current code already assumes. The placeholder check stores new String(image) in isBitmap and compares it once. Inlining it keeps the same semantics: the image.length < 500 gate still runs first, and "Librarian" still selects the image_not_available drawable.

This is the same kind of cleanup I'm doing elsewhere: the BooksReturn string inline and its author typo, the redundant toString calls, the stray getResources, and the unused ContentValues. No logic changes. A quick manual check is enough: a book with the "Librarian" placeholder blob still shows the not-available image, and a real image still loads.